Several Compose UI classes still declare their local variables as `androidx.compose.runtime.ProvidableCompositionLocal` when they read a color scheme or view local and pass it to the composer's consume call. The rest of this code already works against our own `runtime` package (Composer, ComposeLocalValueStore, and so on), so these declarations are a leftover dependency on the upstream runtime type. They should use the project's own runtime type for a composition local key instead. That keeps the screens consistent with the composer they call and removes the stray upstream import. Behaviour and rendering must not change.

Right now `ScreenContentLambda` imports `androidx.compose.runtime.ProvidableCompositionLocal` alongside `runtime.Composer`, `runtime.Compose` and other classes from our own `runtime` package. In five places it assigns `LocalColorScheme.local` to a local of that upstream type, hands it to `consume` on a composer, and casts the result to `ColorScheme` to get a color. The colors read are `primary`, `surfaceVariant`, `onSurface` and `errorContainer`. The same pattern shows up in `ComposeSectionLambda`, `ListItemContent`, `HostScreenContent` and `AuthenticationContent`. In those files the composer method is sometimes `consume` and sometimes `k`, and the field is named `current`, `a`, `colorSchemeLocal` or `LocalView`.

The mismatch is that the composer these files call lives in `runtime`, yet the key they pass is typed against the upstream class. I want the declared type to be `runtime.CompositionLocalKey`, the runtime package's own key type. That way the local is typed against the package whose composer consumes it. The upstream import then has no remaining use in these files and can go. The other `androidx.compose.runtime` imports, `MutableState` and `State`, stay where they are.

I could leave the declarations as they are. Another option is to widen them to `Object`, since the value only flows into `consume`. Widening would lose the type information for no benefit. Keeping the upstream type means these screens keep one dependency that nothing else in this code path needs. Using the runtime key type is the narrowest change. It touches only the declared type of each local and its import. The expressions on the right, the `consume` calls, the casts and the groups started around them all stay the same.

What I have to check before relying on this: whether `LocalColorScheme.local` in this file is declared as, or assignable to, `CompositionLocalKey`. The same goes for the differently named fields in the other classes, including `AndroidCompositionLocals_androidKt.LocalView`. I also have to check that `consume` and `k` on our composer accept a `CompositionLocalKey`. If any of those fields is still typed as `ProvidableCompositionLocal`, the assignment will not compile. That field's declaration would need updating too, and none of the other files being changed declares such a field. I should also grep for any remaining `ProvidableCompositionLocal` uses, so I don't leave an import that is no longer used or a declaration that no longer compiles.

Since nothing at runtime should differ, the key test is that the build compiles. Beyond that, a UI or screenshot check of the affected screens would show that the colors read from the scheme are unchanged. That covers the search label in `primary`, the what's-new item in `surfaceVariant`, the unselected navigation icon in `onSurface`, and the two error boxes in `errorContainer`. For `AuthenticationContent`, it would show that the parent of the consumed view is still resolved, so the dialog window is still preferred for the system bars.